When a user taps a question in the booth Q&A list to open the asker's profile sheet, the attendee id sent to the sheet can belong to a different question than the one tapped. The sheet should always show the profile of the person who asked the question the user actually tapped.

In the click handler, a bounds check is done against the stored `position`, and `position` is also what gets passed to `DelegateProfileBottomSheet.newInstance`. But the "AttendeeId" bundle entry and the user id argument to the sheet both come from `arrayList.get(questionViewHolder.getAbsoluteAdapterPosition())`. The adapter position is a separate value from the stored one. If the list has changed since binding, it can point to a different item, or even to an index the bounds check never validated. The sheet can then be given one position but another item's user id.

I'll read both user ids through `arrayList.get(position)` so that the bounds check, the index and the id all refer to the same item. I'll also update the comment to say so. Nothing else in the handler needs to change. A test should bind a holder, then shift the list so the adapter position differs from the stored position, and check that the sheet gets the user id of the item at the stored position.